In the location selector's row-building code inside GiftAdapter, the local variables have meaningless names: the padding value is called p2 and the fetched row item is called obj2. This makes the type dispatch between EntryItem, Contact and GeoPlace harder to follow than it should be. Give them descriptive names. Padding, text, tags and the empty-row fallback must behave exactly as before.

Today this block builds a fresh TextView for each row. It sets padding from AppUtils.dpToPx(7) on all four sides, a black text colour and size 15. Then it fetches getItem(position) into obj2 and checks it with instanceof against EntryItem, Contact and GeoPlace. Each match sets the matching text (description, name or address) and tags the view with the model object. Any other type leaves an empty row. The names p2 and obj2 say nothing about what they hold, and the "2" suffix suggests a sibling variable that doesn't exist in this scope. I'll rename them to padding and rowItem.

This is a rename and nothing more. I'm not reworking the instanceof chain or adding convertView reuse. Those would change behaviour, and the existing comment records that convertView is never reused. Before settling on the names, I need to check that padding and rowItem don't shadow a field or an outer local in the enclosing anonymous class or method. I also need to replace every use of the old names inside this try block. Since nothing outside the block should refer to them, no other file changes. Existing behaviour tests, if any, should still pass unchanged: one row of each type shows the right text and tag, and an unknown type gives an empty row.